The camera configuration helper's public method isFronCameraEnabled is misspelled. Its callers, such as the camera presenter, inherit the typo. The method should be spelled correctly so the API reads properly and matches the presenter's own isFrontCameraEnabled. Behaviour must stay the same.

The helper exposes isFronCameraEnabled. It reads the FRONT_CAMERA boolean from preferences and defaults to false. getCameraFace and switchCamera in the same class call it, and so does the presenter's private isFrontCameraEnabled, which also checks isFrontCameraExists. The typo is purely cosmetic, but it is public API and sits right next to a correctly spelled method. I'd rather rename it outright than keep a deprecated alias. This is an internal helper, and an alias would just keep the wrong spelling alive. Every call site has to move in step, or the build breaks. I'll still search the whole project for other callers, tests or mocks that use the old name.

While in the presenter, I'll also tidy nearby code. The showGuideGrid parameter mGrid becomes enabled, in both the interface and the implementation. The flash lambda collapses to pass getFlashState() directly, which keeps reading the state after switching. Nothing changes logically. Existing tests for getCameraFace, switchCamera and presenter camera selection should pass once they use the new name.